Opening a historical checklist PDF fails badly when the download does not succeed, for example on a network or server error. Instead of breaking, the viewer should close the progress indicator, tell the user briefly that the PDF could not be downloaded, and stay usable.

The background task builds the request with DashboardServiceSchema.loadPdf and fetches the document with w.getDoc. Any exception is caught and silently ignored, so Response keeps whatever value it held before, probably null. onPostExecute then closes the progress dialog and hands that result straight to DownLoadP().genFile to write a file. Most likely that throws or writes a broken file, and the user gets a crash or nothing useful. I don't want to show UI from the background thread. So the catch block sets Response to null, which gives one clear failure signal. onPostExecute checks for it after ProgressClass.progressClose(), shows a short "Unable to download PDF" toast, and returns before any file work.

This check also covers the case where getDoc returns null without throwing. An empty or malformed response still gets through, and I'm leaving that as is. I need to confirm Toast is imported in this class. A test should force getDoc to throw and then check four things: the progress dialog closes, the toast appears, genFile is never called, and the activity does not crash. The normal success path should behave as it does today.